The shared contact picker base fragment no longer fits the code around it. It holds fields typed with unclear names, such as its disposable holder, its scheduler and its sync dependency, and it clears subscriptions through an unclear call. It also expects a click listener that the toolbar code no longer uses. The helper classes, some of them written in Java, now expect the RxJava and sync-coordinator types and call getter-style accessors on the picker.

The picker should build and work with those helpers again. Each concrete picker should also decide what the add button does with the current selection.

Right now the picker exposes its configuration as abstract properties: contactsViewModel, selectedContactsAdapter, contactsAdapter and an open isMultiSelectEnabled. Its infrastructure fields use types whose names are unclear to me: disposables is built from ll.b_2(0), contactsStore is typed il.o_2, modelSyncer is a BlogRepository, and onDestroyView tears down through disposables.b(). Nothing there says what the code means. The collaborators have moved on. The toolbar click code now reads contactsStore as an io.reactivex Scheduler for observeOn. The toolbar action handler calls disposables.clear(). The lazy list initializer asks the fragment for getContactsAdapter() to build the sticky header decoration.

So the fix is mostly about aligning types and naming. disposables becomes a plain CompositeDisposable. contactsStore becomes a Scheduler. modelSyncer becomes a ChatSyncCoordinator. The paging state import points at app.ui.base.ContactDetails, aliased to UIPagedListState so the rest of the file keeps its wording. The add button and the navigation icon get ToolbarClickListener with indices 0 and 1. Those indices must line up with whatever that listener does for each mode, and I still need to check that against the Java class.

There were two options for the configuration members. I could keep Kotlin abstract vals and let Java call the generated getters, or I could turn them into abstract getter functions. I am going with explicit functions: getContactsViewModel(), getSelectedContactsAdapter(), getContactsAdapter() and isMultiSelectEnabled(). The initializer already calls getContactsAdapter() by that name, and a function makes it obvious that the value comes from the subclass and is not stored state. getContactsAdapter() returns BaseContactsAdapter<*, *>, because the adapter is generic and the bare name no longer fits.

I am also adding an abstract onNavigateBack(), so each picker decides where the selection goes when the add button is pressed. I am passing the layout id to the BaseScreenFragment constructor. A companion exposes delegatedProperties, which lists channelCreateViewModel and pagedListUIState in declaration order, for helpers that expect a KProperty array. The visible field that has to match this is the one the toolbar click code imports KProperty for.

A few edge cases matter. onDestroyView has to call clear(), not dispose(). The view is rebuilt on the next onCreateView, and a disposed CompositeDisposable would silently reject every later add. The mode 3 path in the toolbar action handler relies on the same thing. The lazies for the layout manager and the decoration call requireContext(), so they must only be read once the fragment is attached. They are read inside onCreateView, which is fine. The selection toggle still locks selection.items, and the external-contact guard still only blocks additions. Both now go through getContactsViewModel() and otherwise behave as before.

Every concrete picker has to switch from overriding vals to overriding the getter functions and has to implement onNavigateBack. Anything else that read contactsAdapter or the other properties on this type needs a look. For tests, I want to pin down four things: that a subscription added after onDestroyView and a fresh onCreateView is still active, that tapping an external contact that is not selected shows the snackbar and leaves the selection unchanged, that tapping a selected external contact removes it, and that the add button calls the subclass's onNavigateBack.